The two image-viewer entry points in ImageViewer open the viewer screen through a companion accessor whose names (Oooo0oO, OooO00o) say nothing about what they do. Callers should launch the viewer through a clearly named companion start call, making the code readable and the launch path easy to find.

Right now both paths in ImageViewer — the one before showImagesWithView and showImagesWithView itself — loop over the image info list to build `infos`. Each then calls `ImagesViewerActivity.Oooo0oO.OooO00o(context, infos, index)` to launch the viewer. The names are unclear, and anyone reading the call has to go into ImagesViewerActivity to learn that it simply starts the activity with a list and a starting index. I'm renaming the companion to `Companion` and the method to `start`, keeping the same three arguments, so the call sites read as what they do.

This is a rename only. The arguments and the logic that builds `infos` stay the same. The existing comment says `index` is passed through without being checked against the list size, and that stays true. The companion and its method are declared in ImagesViewerActivity, so the rename has to happen there as well. Any other callers of the old names probably need updating too, and I should search the project for them. A test only needs to confirm that both entry points still launch the viewer with the same list and index.